When ads setup runs with a consent context, preloading behaves differently from the regular AdsSetupRunner path: it bails out when a previous load has failed rather than when one is already in progress, and runs in a different scope. Both setup paths should share one guard and one scope.

Right now AdsSetupWithContext.run returns early whenever NativeAdLoader.isAnyFailed(adsManager) is true. Probably this means a single failed load blocks every later preload attempt on this path, while concurrent loads are not prevented at all. The guard that fits is "skip if anything is already loading", so I switch to isAnyLoading. The preload itself is launched on admobLoader.adScope.scope with a PreloadTask built from that adScope. AdsSetupRunner is moving to adsManager.dispatcher, the MainScope now held by NativeAdLoader, with PreloadTask taking the loader itself. I mirror that here rather than keep the admobLoader scope, so both paths share one scope and one cancellation owner.

The join still holds the isLoading flag until preloading ends, and the finally block still clears it on early return or exception. PreloadTask's constructor probably needs to accept NativeAdLoader plus the consent info; I need to check that.

Tests should pin down four cases:
- With another load in flight, run returns without launching and the flag is reset.
- After an earlier failure, run proceeds.
- The flag stays set until the preload completes.
- An exception inside the preload still clears the flag.